A new player who opens the play-mode settings before any location is known hits a crash. Moving the take-distance or spacing sliders, or picking a monsters mode, reads the map's location before it has been set. These settings should work anyway, and the maps should simply draw nothing until a location exists.

Today RunMapView keeps currentLocation as a lateinit that only setup fills in. Its doc comment warns that reading it earlier throws UninitializedPropertyAccessException. drawCircle reads it too. The stars, path, animals and monsters fragments also read it when a slider moves. So a new player, with no stored route-engine location, crashes on the first setting change. The stars fragment's null check on locationMapView does not help, because the view exists and only its location is missing. I could make the property nullable, but then every caller would need unwrapping. A small hasLocation check built on ::currentLocation.isInitialized keeps the callers as they are and gives them one guard to test.

drawCircle returns early without a location. Each placement function in the four fragments does the same before clearing or drawing anything. The test should clear the stored location, then move each tile's sliders and the monsters' mode card. It should assert that every map has no markers and no circle, and that the stars parameters are still saved. The test's radius helper must tolerate a circle source with no data.